Worktime restrictions configured for Sunday never apply on their own. Today Sunday is computed as day 0, and day 0 in a worktime item already means every day. Sunday needs to count as day 7, matching how the login screen numbers the week, so Sunday-specific restrictions are honoured.

In GlobalRightListener, when the worktime list is checked, I compute the current weekday as Calendar.DAY_OF_WEEK minus 1. That yields 0 for Sunday through 6 for Saturday. Each WorktimeItem carries a day value where 0 means the rule applies every day, and the existing comment already admits that a Sunday item can't be told apart from an every-day one. So a rule entered for Sunday, which the login screen stores as 7 with Monday as 1, never matches, and Sunday checks only see the day-0 items.

I keep the subtraction and map a result of 0 to 7. Monday through Saturday stay 1 to 6, and Sunday becomes 7, which lines up with the login screen. I don't change the meaning of day 0 in items, because it means "every day" everywhere else. I rewrite the comment to describe the new range. A test should pin down that on a Sunday an item with day 7 matches and still gets checked, that a day-0 item still matches, and that weekdays are unaffected.